When the user backs out of the last screen stacked over home's pager, an ad shows whenever the app preferences are initialized. That is effectively always, not only after a detail screen was actually opened. The ad should appear on that back only after a detail screen was opened from home or new ads were requested. A TRUE proCache should still skip it once.

Today, in HomeBackPressedCallback, when flagAdsState equals FlagAds.getDefault() and the back stack count is exactly 1, the callback shows an ad if homeActivity.requestNewAds is set or getAppPreferences().initialized is true. It skips the ad only when proCache is TRUE. Using initialized as the trigger is the problem. It says the preferences are ready, not that a detail screen went over the pager, so the ad fires on any last-fragment back. I'm replacing that operand with a session-only boolean, detailScreenOpened, on AppPreferences. It is not persisted, so it starts false each run. I leave requestNewAds, the count == 1 check and the proCache guard as they are.

The flag has to be set wherever home opens a detail screen, and those call sites still need a look. Whether it should reset after the ad shows also needs checking, or later backs will keep showing ads. Tests should pin down four cases. With count 1 and neither flag set, no ad shows. With detailScreenOpened set, an ad shows. With proCache TRUE, the ad is skipped. With count above 1, the back is unaffected.